The quantity dialog's code is harder to read than it needs to be. The radio-button setup sits inside a loop that runs exactly once. The "no button checked" case is compared against a bare -1. The listener's parameters are named buttonId and value, which hides that the first argument is really the sensor index (the "type") and the second is the chosen quantity. I want the code cleaned up so readers see what it means, with behaviour unchanged.

Right now the OK handler only calls listener.onQuantitySelected when the value is between 1 and 255 inclusive and group.getCheckedRadioButtonId() is not -1. The comment inside that branch calls the first argument buttonId. The buttons are created in a for loop over r from 0 to below 1, which runs a single time and adds nothing. Inside it is the real loop, which adds up to sensorSize buttons, capped at 5. Each button's id is set to its index i, so the checked id maps straight back to the rivets list. I'll flatten the useless outer loop and compare against View.NO_ID, which is the constant for "no checked button" and is -1, so the result is the same. I'll also rename the interface parameters to type and quantity and fix the comment to match. The name type probably lines up with item.type in JoblistAddAdapter, which also indexes rivets.

None of this changes behaviour. A button's id is still its sensor index, values 0 or 300 still close the dialog with no callback, and an unchecked group still does nothing. Parameter names in a Java interface don't affect the classes that implement it, but I should check whether those classes use the old names in comments. I'm also tidying nearby adapter naming (auspraegung, iSensor) in the same spirit. A test should check that choosing sensor 2 with quantity 10 calls onQuantitySelected(2, 10), and that no callback fires with no selection or with 0 or 256.